The game shell's web view has several rough edges. Any link the game page follows loads inside the same web view, even pages of other sites, which then sit next to the game's bridge. The page may also mix plain-HTTP content into its HTTPS pages. A Facebook fans-page call without a homepage field still tries to open something. An app without manifest meta-data breaks the network tip and the cache setup. The update tip's text can't be changed. I want all of this fixed and held in place by the shell's tests.

Today the web view client in MainActivity loads every http or https URL the page navigates to into the game's own web view. A page from an unrelated site therefore ends up in the view that carries the JavaScript bridge. The settings also allow mixed content for everything from API 21 up. My plan is to follow a link inside the web view only when its scheme and authority match the game page's initUrl, and to send any other URL to the browser with an ACTION_VIEW intent. I'll also switch the mixed-content mode to never allow.

I'm keeping the comparison to scheme plus authority, not a host suffix or a path prefix. That way a link from the game page's origin to another path on the same origin, like a shop page, keeps working. A helper returns whether it handed the URL off, and both shouldOverrideUrlLoading overloads can share it. The string overload only acts on http and https URLs, so other schemes still take the path that overload has today.

The callFBFansPage handler catches a JSONException when facebook_homepage is missing, but then carries on. It parses whatever the variable holds and probably starts an activity with a useless or null URI. Returning from the catch is the simplest fix.

Manifest meta-data can be absent entirely, and in two places the code assumes it isn't. The cache model lookup calls getInt on metaData directly. NetworkTipDialog calls getString("LAN") on it. In both places I'll check for null. A missing bundle should behave like a missing key: cache type -1, and a null language so the layout's own texts stay. Separately, TipDialog never looks up its tip_text view, so setTips probably fails or does nothing. The constructor needs to find that view. The progress thread loops until initDone, so it should also stop once the activity is destroyed.

In MainActivityTest I want each of these pinned down:
- **Game start:** after startShell, the web view's settings report MIXED_CONTENT_NEVER_ALLOW.
- **Network tip:** set applicationInfo.metaData to null through the shadow package manager, build a NetworkTipDialog, and check that tip_title still shows R.string.tips.
- **Update tip:** cast the latest dialog to TipDialog, call setTips with a version message, read it back from tip_text, and only then click tip_sure.
- **Links test:** call callFBFansPage with an empty object and expect no started activity.
- **Link routing:** take the shadow web view's client and feed it a same-origin URL, which should become the loaded page. Then feed it a foreign URL. The page should stay unchanged, and the next started activity should carry the foreign URL.

Some care is needed in these tests. The routing test uses the string overload, because that is the one the test invokes directly on the client. The test probably can't reach the request-based overload easily, but both overloads call the same helper, so I accept that. The foreign-URL check also relies on the earlier fans-page assertions having consumed their intents, so the started-activity queue is empty at that point. The null-meta-data change mutates the package info for the rest of that test, so I put it at the end of the network tip test where nothing depends on it afterwards.